The website settings screen is written against short, unclear member names (single-letter and two-letter methods and fields on the fragment and on Preference), helper classes under odd packages, and a `name` field on the user agent model. This makes the screen hard to read and keeps it out of step with the other settings screens, which now use the standard AndroidX fragment and preference API. The screen should use the same readable lifecycle and preference calls and the same shared helpers as its siblings. Its behaviour must stay the same: the search-engine and user-agent summaries, and where each entry navigates.

Today `WebsiteFragment` overrides `A0` and `w0`, looks preferences up with `k(...)`, sets summaries with `C(...)`, inflates its XML through `e1`, reads the clicked title from the field `preference.g`, and builds the search-engine list fragment as an `androidx.fragment.app.k_2`, passing its bundle through `V0`. From context these are resume, hidden-changed, find-preference, set-summary, add-from-resource, title and set-arguments, but nothing in the names says so. Navigation goes through `navigation.BitmapUtil`, and the equality checks use `runtime.Intrinsics`. Both the resume path and the un-hide path also declare a local `AppDatabase instance = AppDatabase.instance` that nothing reads, because `SettingsLookup.findDefault` does the lookup itself.

The sibling screens I am moving at the same time, `GeneralSettingsFragment`, `AdBlockFragment` and `HeadersSettingsFragment`, are going to `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `onHiddenChanged`, `requireContext`, `app.download.BitmapUtils` and `kotlin.jvm.internal.Intrinsics`. If this screen stays on the old names, the settings package is split across two vocabularies, and base-class overrides can silently stop matching. So this screen should follow the same convention: override `onResume` and `onHiddenChanged`, call `findPreference` and `setSummary`, and use `addPreferencesFromResource` in `onCreatePreferences`. The clicked title comes from `getTitle()`, and the list fragment is typed as `Fragment` and configured with `setArguments`.

The user agent model's display field is now read as `title` instead of `name`, so both summary paths read `searchEngine.title` and `userAgent.title`. I need to confirm that `UserAgent` in `app.bookmark.model` really exposes `title` and that no other caller still reads `name`. That lies outside this file and needs a look.

I am keeping the structure of the screen as it is. The summary refresh in `onResume` and `onHiddenChanged` is duplicated, and pulling it into a helper the way `AdBlockFragment` has `updateAdBlockSummary` is tempting. I am still not doing that here, because I want this step to be a straight naming move that is easy to compare against current behaviour. The logic stays the same in both paths:
- `findDefault(false)` gives the search-engine default and `findDefault(true)` the user-agent default.
- A missing default yields a null summary.
- A missing preference is skipped.
- `str` starts as null, so a preference with no user-agent default gets a null summary.

The `onHiddenChanged` refresh still runs only when `hidden` is false. The click handler still converts a null title to a null string before comparing, and still calls `super.onPreferenceTreeClick`. The `"isUserAgent"` bundle flag stays `true`.

Beyond this file, `BitmapUtils.navigate` must exist in `app.download` with the same `(fragment, target, null)` shape the old helper had. `BaseSettingsFragment` must extend the AndroidX preference fragment, so that `onResume`, `onHiddenChanged` and `onPreferenceTreeClick` are genuine overrides. `SearchEngineListFragment` must be assignable to `Fragment`. The `@Override` annotations will catch a mismatch at compile time, which is the main reason to rely on them.

A test should pin down a few things:
- On resume, the search-engine summary equals the default engine's `title`, and is null when there is no default. The same holds for the user-agent summary.
- Un-hiding the fragment refreshes both summaries, and hiding it does not.
- Tapping each titled entry navigates to the expected fragment: passwords, web setup, website data, clear record, and the search-engine list with `isUserAgent` set to true in its arguments.